Product mapping helpers are reached through a single `ProductMapper` holder, so call sites read `ProductMapper.productToPdVm(list, ...)` instead of working directly on the value. The wanted outcome is for these helpers to be called on their receivers, such as the similar-products list, throughout the app. This makes calls shorter and more idiomatic Kotlin.

At present `CancelWrongSizePresenter` loops over `similarProducts` and, for each entry, calls `ProductMapper.productToPdVm`. It passes `it[0].similarProducts` as the first argument, followed by the entry's `modelId` as a string, the presenter's `modelId`, `null`, and so on. The other helpers in `app.home` (`toArrayList`, `formatUserReviews`, `modelCardToPdVm`, `applyStockWarehouse`) follow the same pattern: the object being worked on goes in as the first argument of a static-style call.

I am turning these helpers into top-level extension functions in `app.home`, so that the first argument becomes the receiver. In this file that means importing `app.home.productToPdVm` and calling `it[0].similarProducts.productToPdVm(...)`. The remaining arguments stay in the same order, so behaviour should not change. The same rewrite is needed in `ReturnPresenter`, the cart adapters, the filter presenter, the purchase-history code and the product-details code. The `ProductMapper` holder itself also has to be reworked, and that still needs a look. Nullable receivers such as `pack.first` keep their `?.let` guard. Tests should check that the extension form gives the same `PdVm` output as the old mapping for the same inputs.